Summary sections are rendered from a two-value render kind (cards or text) that lives in the deal data model package. Sections now need three kinds: structured JSON decks, Markdown and plain text. Markdown output must reach the text renderer unchanged rather than going through JSON parsing. This keeps rendering consistent with the shared document model.

Right now renderRawSummary switches on section.renderKind, using the RenderKind from com.selrivel.deal.data.model. CARDS means trim the output, strip a surrounding Markdown code fence, parse the JSON deck and render the cards. TEXT hands the raw string straight to SummaryWidgets. That enum is being replaced by app.document.RenderKind, whose values are structured, markdown and text. So I switch the import and map structured to the existing fence-stripping and deck path.

markdown and text both go to the same Column that calls SummaryWidgets. That widget already handles headings, bullet markers and inline bold, so plain text lines without those markers pass through it as ordinary paragraphs. I don't add a separate plain-text branch, because listing both values in one arm keeps the when exhaustive with no duplicate UI code. I also update the KDoc to match.

SummarySection probably needs its renderKind type changed to the new enum, and every other user of the old enum needs a look. Tests should check three things:
- a fenced structured section still parses into cards;
- a markdown section with a heading and a bullet shows the formatting rather than raw symbols;
- a text section with JSON-looking content is shown as it arrived, with no parsing.